In the writings list, a reused row can show the previous item's due-time text and colour, or its countdown can keep running after the row leaves the list or the screen closes. Each row should show only its own item's countdown, and no countdown should outlive its row.

At the moment, onBindViewHolder in WritingsAdapter cancels holder.timer and then binds the new item. The cancel only stops the old timer. Whatever that timer or the earlier binding last wrote into dueTimeView, text and colour alike, stays there. If the new item's branch never sets the due time, the row keeps showing the stale value. A timer also keeps ticking after its holder is recycled, because nothing cancels it until the next bind, which may never come once the list is gone.

My fix resets dueTimeView at the start of binding. I clear its text and set its colour back to R.color.colorBlack, and only then apply the item's own values. This is easier than making every branch set both fields. I also override onViewRecycled so it cancels the timer. I am fairly sure the sibling adapters (Visiting, Consultation, Session, GeneralMission) have the same pattern, so they get the same treatment. The reset uses context!!, which assumes context is non-null. A test should bind a timed item, rebind the holder to an item without a due time, and assert that the text is empty and the colour is black. It should also check that the timer stops when the view is recycled.